The onboarding base fragment is moving from getter methods (getTitleRes, getOptionItems, getOptionClickListener) to Kotlin properties. The period-regularity screen still overrides the old methods and stops compiling. It needs to follow the new style and behave exactly as before.

PeriodRegularityFragment overrides getTitleRes to return the "do you still get your period" string. It overrides getOptionItems to return the shared options list. It overrides getOptionClickListener with a nullable ((Int) -> Unit)? that marks the row selected and then hands the position to the view model. The base class probably now declares titleRes, optionItems and optionClickListener as abstract or open properties, so these method overrides no longer match anything. The sibling fragments are being converted the same way.

I'll turn each override into a property with a custom getter and keep the bodies unchanged. A getter matters for optionItems because options is refilled in place and has to be read at access time. The listener type becomes non-null (Int) -> Unit, probably to match the base declaration. A test should check that the title resource is unchanged and that tapping a row both selects it and passes the same position to the view model.